Several view binders pull items out of collections such as an article's image id list with explicit casts, as if the elements had no declared type. The element types should be declared, so these casts disappear and the compiler checks the types instead of failing at runtime.

In PostItemBinder, the image URL comes from getImageId() when it is not blank. Otherwise it comes from the first entry of getImageIds(), but only when that list is non-null and has more than zero entries. If neither holds, the URL is null. The (String) cast on get(0) only makes sense if the list is untyped. Once the article model's getImageIds() returns a list typed to strings, which the other binders probably rely on too, the cast is noise. It also hides any mistake the compiler could catch. I drop the cast rather than call toString() on the element, because that would quietly accept a wrong element type.

The selection logic stays as it is. The blank-id check, the null and empty list guards, and the null fallback all keep their present order and behaviour. The other places that read these accessors with casts need the same cleanup, such as the second-hand binder and the trade type metadata lookup. Any remaining call site still needs a look for casts that hid a mismatch. A test should confirm the precedence: a non-blank imageId first, then the first list entry, then null for a null or empty list.